The medical history list labels rows of type "1", "2" and "3" using whatever context the most recently built adapter stored. With more than one adapter alive, rows read labels through the wrong screen's context. Each row should read its labels through the context of the adapter it belongs to.

Right now ListItemMedicalHistoryListAdapter keeps its context in a public static field. Every constructor overwrites it. The ViewHolder reads ListItemMedicalHistoryListAdapter.context to fetch the type label strings. So labels come from whichever adapter was constructed last, not from the one binding the row. It also keeps that last context alive after its screen is gone. The same pattern sits in ListItemMyPatientRemindVisitListAdapter and ListItemMedicationHistoryListAdapter, so I'm making those fields per-instance as well.

I'll make the field an instance field and have the holder reach it through its adapter reference, cast to ListItemMedicalHistoryListAdapter. I'm doing this rather than keeping the static and resetting it on bind, because resetting would still race between adapters. Behaviour for other types stays as it is: typeView keeps its previous text. A test should create two adapters with different contexts and check that each one's rows resolve labels through their own context.